The tests that need a fresh level-1 hero each build the game state by hand with a long list of setup calls. The lists differ between the map and shop tests, so they can drift from what the save-slot screen really does. Tests should start a new game the same way a player does.

Right now MapTest's newGame calls Emu.start and then Emu.toMenu. After that it sets the selected index, deletes slot 0 in both GameCanvas and SaveData, and initialises staffs. It loads the initial and hero sprites, resets BattleStats, sets weapon, stick and shield values, zeroes the shop counts, and finally builds a GameCanvas by hand. ShopTest's openShop does a similar list in a different order, calls toMenu before start, and skips the slot deletion. Two hand-copied sequences can each miss a step the real screen does, or do one it doesn't. I'll give Emu a shared newGame(slot, kind) that goes through the actual save-slot flow. Both tests then start from the same state as a real player, and I keep that sequence in one place rather than in every test.

For MapTest, newGame collapses to Emu.start plus Emu.newGame(0, 0), and the javadoc should say the hero comes from the save-slot screen. ShopTest should also stop creating ShopScreen directly. It should set gold, press the map's left soft key and tick, then assert the current screen is a ShopScreen, which also tests that the map leads into the shop. Emu.newGame still needs a look to confirm it clears slot 0 and leaves a GameCanvas current.